Every paged community screen, including the square feed, hot topics, my circle, my topics and group details, has its own copy of the same response handling. Each copy stops the pull-to-refresh and load-more spinners on error and on response, and shows the server message when a reply is not successful. Only then does it do its own work with the page. This code should live in one place, so that the screens stay consistent and a future fix only needs to be made once.

In CommunitySquare the request to Address.COMMUNITY_SQUARE runs through an anonymous CommunityReply.Callback. Its onError calls setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. Its onResponse makes the same two calls, then toasts response.getMessage() through IToast if isSuccess() is false. Only after that does it read response.getEntity() to set or append the topic list and to enable load-more when getTotalPageSize() exceeds currentPage. The same shape is repeated nearly word for word in CommunityHotTopics, MySocialCircle, TopicOfMyActivity and GroupDetailActivity. The only real difference between them is the page-handling tail.

I'll move the shared part into a nested abstract CommunityReply.PageCallback. It takes the swipe layout in its constructor, handles the spinners and the failure toast, and passes only the Entity to an abstract onPage. I prefer this to a static helper each screen would still have to call, because a subclass can't forget the spinner reset. Taking the layout rather than a listener keeps the call sites short. The toast needs a Context, so PageCallback probably gets it from the layout. That needs checking, since the old code used getActivity() or the activity itself. Once this callback is converted, the IToast and okhttp3.Call imports become unused here. Tests should confirm that the spinners stop on error, on failure and on success, that onPage is not called when isSuccess() is false, and that paging still appends for pages after the first.